The on-hit effect for the Pleiades Executioner names its push direction `oppositeAngle`. It actually holds the projectile's own heading, so the name contradicts what the code and its comment say. Rename it so future readers don't misread which way hulks are shoved.

Right now the hit effect reads `projectile.getFacing()` into a variable called `oppositeAngle`. It adds 360 once if the value is negative. If the target ship is a hulk, it passes that angle to `CombatUtils.applyForce` with a force of `Math.max(ship.getMass() * 3, 2500)`. The comment above already says the hulk is pushed along the projectile's heading. Nothing reverses the angle, so "opposite" is simply wrong. I'll rename it to `pushAngle`, which matches the comment and how the value is used. Behavior doesn't change.

The same misleading name turns up in the rampage system script, where `oppositeAngle` is really a spawn distance. There, `distance` is the honest name. In the flux reversal and overdrive scripts, `ShieldStats` is a flag meaning "this script dropped a raised shield", so `shieldDropped` fits better there. Every use site in each file must change together so nothing is left referring to the old names. A test only needs to confirm that a hulk hit still gets pushed along the projectile's facing with the same force.